Trade activities hard-code their module numbers as bare integers. JY_GGT_JCCXActivity, for example, sets modeID to 4413, and the GGT query menu navigates with the same raw value. These magic numbers are hard to read and can drift out of sync between where a screen is declared and where it is opened. Each screen's module ID should be defined once, under a readable name that every caller shares.

Right now the constructor of JY_GGT_JCCXActivity assigns modeID the literal 4413. Elsewhere, JY_GGT_QUERYActivity calls goTo(4413, ...) to open this screen. Nothing ties the two together except the number matching. The same pattern repeats across many trade activities: 4417, 4422, 4435, 1095, 1081 and others. I already have a central place for module identifiers, KActivityMgr. So rather than add per-class constants, which would still leave goTo callers guessing, I reference a named field there, JY_GGT_JCCX, and import KActivityMgr.

The value must stay exactly 4413, or routing and any server-side module checks will break. Where modeID is set stays the same too: here in the constructor, and in onResume for the account screens, where order relative to super.onResume() matters. The other GGT activities and the query menu switch get the same treatment. A test should confirm that each named constant equals its old literal, and that goTo from the menu still lands on JY_GGT_JCCXActivity.